Navigation direction objects that carry a field-key stack compare unequal even when the stacks hold the same keys, because the arrays are compared by identity. Two directions with equal stack contents should be equal, so that equality checks, tests and deduplication behave as expected.

In IntroFragmentDirections, both ToEcrfAnimated and ToEcrfNoWayBack check equality with `fieldKeysStack != other.fieldKeysStack`. On an array that is a reference comparison. A comment in ToEcrfAnimated already notes the problem: two instances holding separate arrays with the same content are not equal. EcrfFragmentDirections.ToNextField has the same check, so I fix it there too and keep the three classes consistent. The fix is contentEquals, which compares elements in order. I also drop the now-wrong comment.

hashCode must stay consistent with equals. If it currently hashes the array by identity, equal objects could produce different hashes, so I need to check that it uses contentHashCode. A test should build two directions from distinct arrays with identical keys and assert they are equal and share a hash code. It should also assert that arrays with different order or length are not equal, and that the same array instance is still equal to itself.